The networking entry point is still called NetManager2, and its config NetConfig2, even though its own error message already tells callers to run NetManager.init(). The goal is to rename them to NetManager and NetConfig everywhere, so the name callers use matches the class and its message.

NetworkResultTransformer checks connectivity on subscribe, using NetManager2.getInstance().config.context, and throws ApiError(-1, ...) when there is no network. Other callers go through NetManager2 the same way: ApiTransformers, ServiceCreator, ApiGenerator, DefaultServiceProvider, ResponseGsonFactory and the tests. The class itself throws an AssertionError that says NetManager.init() must be called first, so the "2" suffix is leftover noise. I'd rather rename the class outright than add a NetManager alias that wraps NetManager2, because two names for one singleton would leave two init paths and a confusing API.

In this file only the import, the getInstance call and the comment about config.context change. The network check and the error code and text stay exactly the same. The class rename also touches the Factory join point that references NetManager2.class, the NetConfig2 type, and every comment. Other users outside these files probably still need a search. ApiGeneratorTest should pass when it calls NetManager.init with NetConfig.Builder, and calling getInstance before init should still throw the AssertionError.